FavoritesActivityTest is unreliable. With no favorites stored, the favorites code can add entries to a shared empty list, so state leaks between tests. The default small Robolectric screen may also leave some rows of the favorites list unlaid, so assertions about those rows fail or miss them. The test should start from clean stored state and see every row.

Right now the test's setup builds a FavoritesController on the app instance and adds favorites parsed with Gson, without first writing anything to the default shared preferences. The setup comment I plan to add records the cause: when nothing is stored, FavoritesController falls back to a shared empty list and adds to it. That shared instance probably outlives a single test, so favorites from earlier tests can pile up. I don't want to touch the production class here. In the test I write "[]" under FAV_STATIONS_PREF_NAME and FAV_AIRPORTS_PREF_NAME with commit(), so the writes land before the controller reads them. The controller then gets its own fresh list from storage. The shared-list behaviour in the controller still needs a separate look.

The second problem is the RecyclerView. On the default Robolectric screen, only the rows that fit are laid out, so checks on later rows can find nothing. Adding the qualifier "h1000dp" to @Config gives a tall screen, with a comment saying why. With that, the tests should find every favorite's row and its text.